The camera-option local in MultiImageSelectorActivity's setup is called `isShow`, which says nothing about what is shown. Readers have to trace it to `EXTRA_SHOW_CAMERA` to learn it controls the camera tile. It should have a name that states its meaning. Behaviour, defaults and the extras passed to the fragment must stay exactly the same.

Right now the activity reads `EXTRA_SHOW_CAMERA` from the launching intent with a default of true. It stores the value in a local boolean named `isShow` and then puts it into the fragment's arguments bundle under the same `EXTRA_SHOW_CAMERA` key. The name `isShow` is vague next to `maxSelectCount` and `mode`. The comment above already says "camera shown", so the intent is clear, but the variable doesn't carry it. I'll rename the local to `showCamera`. It matches the extra it comes from and reads naturally where it is put into the bundle. I'm not touching the key, the default, or the order of operations.

This is a local variable, so the rename only affects its declaration and its single use in `bundle.putBoolean`. Nothing outside the method can see it. It's still worth a quick search for other uses of `isShow` in this method or in other files that may have changed along with it, since those may have been renamed for consistency. No new test is needed. Any existing check that the fragment gets `EXTRA_SHOW_CAMERA` as true by default, and false when the caller passes false, should still pass unchanged.